The CompanionStore class, which saves and loads cover images and snapshot.json, is hard to read and review. Parameters have meaningless names like str, str2, map and bArr. The code also carries redundant local aliases, null-check calls, a leftover Charset import and a discarded Unit assignment. Nothing is broken at runtime, but anyone checking how image names are validated or how the snapshot is written has to decode the noise first. I want cover and save rewritten for readability, with descriptive names and without the dead statements, while behaviour stays exactly the same.

Right now cover(context, str) checks that the name is non-null. It copies the static safeName regex into a local, calls getClass on it, and tests matches before building a File under dir(context) and decoding it. save(context, str, map) does the same aliasing for every entry. For each key that matches safeName, it decodes the bytes, optionally scales them down, writes a ".tmp" file and renames it into place. Then it writes the snapshot string to "snapshot.json.tmp" as UTF-8, going through a local Charset variable and an unused Unit.INSTANCE assignment. None of this extra ceremony changes behaviour. It just hides what the methods do.

The fix is purely about naming and removing redundant statements. I'll rename str to name in cover. In save, str becomes snapshot, map becomes images, and the loop variables become name and bytes. I'll call safeName.matches directly instead of going through a local alias with a getClass check. safeName is a static field on the class, and this cleanup treats it as always set. I keep the getClass calls on context, snapshot, images and each key. They act as null checks, and dropping them would change what happens on a null argument, since matches would then see a null instead of failing fast. The charset dance collapses to snapshot.getBytes(Charsets.UTF_8), which gives the same bytes. The Unit assignment does nothing, so it goes. With those gone, the java.nio.charset.Charset and kotlin.Unit imports are unused and I remove them. Regex and Charsets are still referenced, so those imports stay.

I considered going further, for example tidying bitmapDecodeByteArray and the scaling block, or restructuring the try/catch around the output streams. I'm holding back. The scaling logic and the stream-closing code involve recycle calls and exception rethrows, and they deserve their own careful change. Keeping this one to renames and dead-code removal makes it easy to confirm behaviour is identical.

The edge cases to preserve are the ones the doc comments promise. cover returns null for a null name, a name that fails safeName, or a missing file. save skips keys that fail safeName and bytes that don't decode, without raising. Images are written before snapshot.json, each through a ".tmp" file and a rename. The loop order and the skip conditions stay as they are, so these hold. The ".tmp" filenames now use name instead of str2, but it's the same value.

Nothing outside the class should need changes, since the public signatures keep the same types and order and Java callers don't depend on parameter names. Still, it's worth a quick look for any reflective or named-argument use. A test should check that cover returns null for null, for an unsafe name, and for a missing file. It should also check that save writes only the images whose keys are safe and decode, and produces snapshot.json with the exact UTF-8 bytes of the input string.